Every Robolectric test in the base module has to repeat the same setup: forcing a plain Application through @Config, calling initApiLib() before use, and in one test registering a data-binding mapper by hand. This is boilerplate, and it is easy to forget. Tests should get an initialized environment automatically, so each test only holds its own behaviour.

DialogKitTest currently annotates itself with @Config(application = Application::class) and calls initApiLib() in setUp before building an AppCompatActivity. ToastTest, FreshGuideTest and PageStatusTest follow the same pattern. PageStatusTest also adds a DataBinderMapper that maps item_map_select_result to ItemMapSelectResultBindingImpl. So every test overrides the application class and then re-does the library init by hand. That is probably because the real application class is unsuitable for the test environment, or is never picked up there. The fix I prefer is to put this setup in one place, probably a shared Robolectric configuration or a test application that runs initApiLib and makes data binding resolve. Then the per-class @Config and the explicit init calls can all be dropped. Adding a base class that tests would need to extend is the alternative, and it is worse.

For this file, that means removing the Application and Config imports, the annotation, the initApiLib import and the call in setUp. setUp then only builds the activity. The shared setup itself still has to be written and checked in the other files. Each test must still pass unchanged. In particular, the permission dialog needs the base resources and init, so it has to show without any explicit setup call.